Every insert method on the reservation DAOs (reservation list and its banners and reservations, details, payments, transfers) takes an explicit array. To store one entity or a handful, callers have to wrap them in an array first. Callers should be able to pass entities directly, one or several, while passing an existing array still works.

Right now each Room insert in ReservationListDao takes Array<T>. The sibling DAOs for details, payment and transfer do the same, and all use OnConflictStrategy.REPLACE. Any caller with a single entity has to build an array just to call insert, which is noisy and easy to get wrong. Changing each parameter to vararg keeps the same Array<T> parameter type for Room. It lets callers pass single entities, several entities, or an existing array with the spread operator. I prefer this over adding separate single-entity overloads, because those would double the method count and add more overloads with the same name to resolve.

Existing call sites that pass an array would no longer compile without a spread, so I need to look at every caller in the repositories and mappers and either add * or pass the entities directly. The ordering rules in the KDoc (list row before children, payment details before payments) still apply. Tests should insert single entities and spread arrays and read them back, checking that REPLACE still overwrites and that the cascades behave as before.